The method in HttpHelper that builds the default HTTP parameters names its only local variable `localBasicHttpParams`. The name is long, reads oddly, and does not fit the rest of the code. It should get a short, ordinary name so the method is easier to read and maintain. The client's behaviour must not change in any way.

Right now the method creates a BasicHttpParams and holds it in `localBasicHttpParams`. It sets HTTP/1.1, a GBK content charset, 10 * 1000 ms connect and socket timeouts, a 32 * 1024 socket buffer and expect-continue, then returns the object. The long name is repeated on every line. It hides what the method does and is unclear next to the comment above it. I'll rename it to `params`. That matches the HttpParams type and how the object is used. The same cleanup is happening in SdcardCache, where names like `localMessageDigest` become `md5` and `digest`, so the codebase moves to one style.

This is a rename of a local variable only. Every value, every call and the return stay exactly as they are, and the comment about timeouts, buffer size and GBK still matches. Because the name is local, no other code depends on it. I only need to check that nothing else in the method is already called `params`. A test that checks the returned HttpParams for version, charset, both timeouts, buffer size and expect-continue would show the behaviour is unchanged.